When one parameter set of a batch fails, the execution result type can only hold a result set or a row count, so the failure has nowhere to go in the stream of results. Results should be able to carry the error of a failed parameter set in its proper place. Consumers must still tell whether that error replaces a result set or a row count.

Today ExecutionResult wraps an Object that is expected to be an IResultSet or an IRowCountResult. Its constructor is package-private, so only code in the utilities package can build one. The new forward-only IResults interface hands out ExecutionResult objects one at a time, and its implementations probably live in other packages. With batches of parameter sets, a failed set still needs a slot in that sequence, and the failure is now held by a DSIErrorResult wrapping an ErrorException. I make the existing constructor public and add a second one that takes the DSIErrorResult plus a flag saying whether the error stands where a result set was expected. I could let callers test getResult() with instanceof instead. That would not say which kind of result was replaced, and the caller needs that to report the failure in the right shape.

For a normal result the flag is always false, so isResultSetError() has meaning only for errors. The getResult javadoc now names DSIErrorResult, and the imports of the old interfaces go, since they are referenced only in javadoc. Callers that cast getResult() blindly still need a look for the new case. A test should check that both constructors keep the object and set the flag as intended.